The board screen still builds its softkey menu from the old command type and reads each command's number through a field called `id`. The command class now goes by a different name, and its number field has a clearer name, so the screen no longer lines up with it. The game's new startup class creates the board screen directly, so it must compile and work again. Every menu entry (Back, Restart, Options, Reset scores, About, Help, Exit) should still show up and do exactly what it did before.

Right now `BoardCanvas` keeps a `MenuCommand[8]` array. It fills seven slots, each at the index equal to the command's own number, with labels, types (BACK, ITEM, HELP, EXIT) and priorities 1 to 7. In `commandAction` it casts the incoming `Command` to `MenuCommand` and switches on its `id` field. The command class is now `GameCommand` and carries its number as `commandId`, so every reference in this file has to follow. The name probably also helps keep the commands apart from the canvas's `menu` object, which the startup class reaches as `canvas.menu` when it closes the store.

This is a straight rename. I keep the array size, the slot for each label, the command types, the priorities and the numbers passed as the last constructor argument exactly as they are. That keeps the switch cases in `commandAction` matching, for example 7 still opens `HelpScreen.showHelp`. I read the type constants through `GameCommand`, in the same way the old code read them through `MenuCommand`. That only works if they are still reachable through the new class, most likely inherited from `Command`, and I still need to check that. I also leave the cast in `commandAction` unchecked. That is fine as long as only these commands are ever added to the canvas, and the rest of the file should be checked for any other `addCommand` calls.

Any other file that still uses `MenuCommand` or `.id` needs the same update, and I still need to look for them. A test should press each of the seven commands on the board screen and confirm that each reaches its intended branch, for instance that Help opens the help screen. It should also confirm that Restart and Back are the ones added at startup, and that starting the game builds and shows the canvas without a crash.